Three station test classes each carry their own copy of the "put a stack into a slot" helper, and the copies have drifted: the grindstone one does not sneak. The craft test also measures preview rotation inline. I want one shared, consistent helper for both jobs.

Right now CraftingStationTest has putIntoSlot, which holds a type and amount, sneaks and right-clicks. StationRecoveryTest has a private put that takes an ItemStack. GrindstoneStationTest has a put that right-clicks without sneaking. Moving put(anchor, slot, stack) into Host gives one behaviour everywhere. It sets the main hand, sneaks so the whole stack goes in, right-clicks the SLOT_HIT part and then calls settle() to wait out the cooldown. Taking an ItemStack rather than a material and amount lets the grindstone tests pass enchanted, damaged items. The grindstone tests will now sneak. They mostly place single swords, but one places a stack of three sticks, so I need to check that those tests still pass.

The spin test in CraftingStationTest reads the RESULT_VIS yaw, ticks once and compares the two values. That belongs in Host as spin(anchor). The raw difference of before minus after can cross the 0/360 boundary, so I normalise it with a double modulo into [0, 360). A tick step that crosses the boundary then still gives a small positive number. The spin test should assert that the step after a left-click is larger than the step before it.